In the pawn list, rows show wrong content after scrolling. When an item has no pictures, its row keeps the previous item's title, pawn month and review-status label, because none of these are set for picture-less items. The picture area also stays visible for those items. When an item has fewer pictures than the one that last used the row, the extra image slots keep the old pictures. Every row should show only its own title, month, status and pictures, however rows are reused, so users never see another pawn's details.

Today the bind method in PCPawnRvAdapter wraps most of its work in one conditional. That condition probably tests whether the item has pictures. Inside it, a loop loads each entry of pawnImgs into an image view with glideLoadUtils. Also inside the same block, the title goes into title_tv, the month is formatted into pawn_month_tv from the pawn_time_text template, and the three status labels are toggled according to getState. When the condition fails, none of this runs. A recycled holder then keeps whatever the last bound item left in those views. The picture container threeLevelLl is also left in whatever visibility it last had.

The first fix is structural. I close the conditional straight after the picture-loading loop and add an else branch that sets threeLevelLl to GONE. The title, month and state code then runs for every item. I still need to check that the true branch makes threeLevelLl visible again. If it does not, a row that was hidden once stays hidden when it is reused for an item with pictures. Moving the code out also means getTitle, getMonth and getState run for picture-less items, which looks harmless.

The second problem is stale pictures in the unused slots. The image views appear to follow a naming pattern of pawn_pic_N_iv. I can clear them without listing every id in code. Starting at the picture count, which is zero when pawnImgs is null, I look up each name with getIdentifier. I stop at the first name that resolves to 0, and call setImageDrawable(null) on each view I find. The other option is a hardcoded array of ids. That breaks quietly if the layout gains or loses slots, while looking ids up by name follows the layout. The catch is that the walk stops at the first gap, so the slots need contiguous numbering from 0. The loop also reads the ids from itemView, which I should confirm is the holder's root view. Glide may still have a request pending for a cleared view. Clearing it through Glide rather than only nulling the drawable is worth a look, so a late load cannot land in an emptied slot.

A test should bind a holder to an item with several pictures, then rebind it to an item with none. It should then assert that the title, month text and status labels match the second item, that threeLevelLl is gone, and that every pawn_pic view is empty. A second case should rebind from three pictures to one and check that only slot 0 keeps an image.